A phone script can only reach a screen by booting from the launcher and clicking through, so screens that no button leads to cannot be exercised at all. Scripts should be able to open any activity the app declares by class name, as the phone's own tools can.

PhoneRun reads the script named by -Dphone.script and hands each line's first word to a switch. The switch handles click, type, item, back, allow/deny, restart, wait and screen, and the class comment documents that set. Nothing launches an activity directly, so the only entry point is the launcher. I am adding a "start CLASS" action that calls a new method on Phone. That method builds an explicit intent for the app's package and the given class. It refuses any class that the package manager cannot resolve, and otherwise starts the activity and settles.

I check in Phone rather than in the script runner because Phone already owns starting and settling. I also want the check to be against what the app declares, not against what happens to be on the classpath. That way a typo or an undeclared class fails loudly with an IllegalArgumentException and is not silently ignored. The comment needs the new action added. Like the other cases, a missing argument after "start" would probably fail on words[1]. Tests should cover two things: that starting a declared activity puts it on top, and that an undeclared name raises the error.